The Hilt singleton component still refers to the old names of several classes that have been renamed or moved. The read-history deletion screen now sits in the `com.fenvalio.bookshelf` package. The stage chooser screen is now `StageChooser` in `com.fenvalio.bookshelf.view`. The two recording use cases in `com.fenvalio.recording.usecase` are now `DefaultPronounceUsecase` and `DefaultTranscribeUsecase`. Because of these stale references the component no longer compiles against the current sources, and the app can't be built. The component should point at the current class names and locations and keep providing and injecting the same things as before.

Right now the component imports `DeleteReadHistory` from `com.fenvalio.bookshelf.view` and `StageChooserActivity` from `com.fenvalio.bookshelf.view.chooser`. It also constructs `RepeatSentenceRecordingUsecase` and `SpeakRecordingUsecase` from `com.fenvalio.recording.usecase`, in each case passing only the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. Those classes have been renamed or moved elsewhere in the project, so every one of these references now fails to resolve. I'm changing only the references: the import paths, the fully qualified types in the two use-case factory methods, and the parameter type of the empty `inject` override that used to take `StageChooserActivity`.

I'm keeping the private method names `repeatSentenceRecordingUsecase()` and `speakRecordingUsecase()` and the parameter name `stageChooserActivity`. Renaming them would touch every call site inside the component, including the `ViewModelCImpl` paths mentioned in the doc comment, and that adds churn without changing behavior. I also leave the doc comments about unscoped, per-ViewModel instances as they are. The construction is still unscoped and still passes the same context, so those comments remain accurate.

Things I still need to check:
- Whatever consumes these factory methods probably declares its constructor parameter with the old use-case type. If the new classes don't share a supertype with the old ones, those consumer signatures have to match the new names too.
- The `inject(StageChooser)` override has to match a method on the activity-level injector interface. That interface probably needs the same parameter-type change, or the `@Override` won't compile.
- The `chooser` package still holds `StageChooseViewModel`, and that import stays. I need to confirm that only the activity moved and the view model did not.
- Both renamed use cases have to keep a constructor that takes a single `Context`.

For verification, a full build of the component is the main check. Beyond that, a test should confirm two things. First, the view models that depend on the pronounce and transcribe use cases can be created through Hilt, and each gets a fresh use-case instance. Second, launching `StageChooser` and `DeleteReadHistory` still goes through injection without errors.